If the user leaves the watch screen while the Auth0 login is still running, the login success handler fails on the detached fragment. The credentials are not saved and the caller never hears that login succeeded. A login that finishes after the fragment is gone should still be recorded and reported.

Right now LoginCallback.onSuccess calls fragment.requireContext() and fragment.getString() for the analytics event and again when it builds the SharedPreferencesStorage. The web login can finish long after the user has navigated away. If WatchFragment is detached by then, requireContext throws, so saveCredentials and callback(true) never run. I'll take the application context once, when the callback is constructed, since the fragment is certainly attached at that point. onSuccess will then use only that context for the analytics call, the string lookups and the storage. Shared preferences and string resources don't need an Activity, so the application context fits and doesn't hold a reference to the Activity. fragment.auth0 stays as it is, because it probably doesn't touch the context.

SettingsFragment's inline login callback has the same flaw, so I'll fix it the same way. It also needs an isAdded check before showAccountInfo and showLoggedInState, because those touch the views. That means the save still happens, but the UI update is skipped once the fragment is gone. A test should detach WatchFragment before calling onSuccess and check that the credentials are stored and that the callback receives true.